Slow drags on the statistics charts do nothing. If I move a finger gently across the daily chart, or across the weekly candle chart, the view stays where it is. Only a fast flick scrolls it. The chart should follow the finger however slowly it moves, so that a 300 px drag shifts it by about 300 px worth of columns. Also, when a drag ends with the finger lifted outside the plot area, the chart should release the gesture cleanly so that later touches and parent scrolling still work.

In ChartView's one-finger move handling, the drag distance is (touchX − touchStartX) divided by daySpacing × density. That value is rounded and added to scrollIndex, and then touchStartX is reset to touchX on every move event. When a single move is less than half a column, the slide rounds to zero, but the start point still moves forward. The leftover fraction is thrown away each time, so a slow drag made of many small moves never adds up to a column. I want to keep the fraction. I'll take the rounded slideColumns, add it to scrollIndex, and advance touchStartX only by the pixel width of the columns actually consumed, which is slideColumns × daySpacing × density, rounded. Any remainder then carries into the next event. Keeping a separate float accumulator would work too, but moving the anchor forward keeps all the state in the existing field. The clamp to the valid window still runs afterwards.

There is a second issue. One-finger events outside the plot area are consumed with no effect at all. If the finger drifts past the plot edge and lifts there, the up event never calls requestDisallowInterceptTouchEvent(false), and it never clears lastPinchDistance or pinching. I'll add an outside-plot up branch that does those three things and nothing else.

The weekly CandleChart probably has the same rounding pattern with slotWidth, so it needs a look and most likely the same fix. The test should open the statistics tab and switch to the daily chart, draw it so its sizes are known, and send a down event. Then it should send 300 one-pixel moves and an up. It should check that scrollIndex equals round(300 / (daySpacing × density)). The same check should then run on the weekly chart using slotWidth.